In PasterDownloader, the private helper that reports a failed download or unpack takes an error code, but its name says it reports a "status". That makes it read like a general progress or success notifier. The local variable holding the .nomedia path is also misspelled as "nomedialPath". Please rename both so they say what they mean, making the class easier to read and maintain. Behaviour must not change: the same codes go to the callback the same way, on the main looper, at the same points in the download and unpack flow.

Right now every failure path in PasterDownloader calls notifyStatus with an integer errorCode. That covers a null pasterDir, no network, a cancel, a download error, a missing zip, a failed unpack result and an exception during unzip. The helper posts a Runnable to mainHandler and skips a null callback. Its parameter is already called errorCode, and every call site is a failure, so "status" is misleading. Someone reading download() could think success also goes through it. Renaming it to notifyError fixes this without touching the signature or what it does.

I'm keeping this a pure rename rather than reworking how results are delivered, for example into a separate success/failure callback type or named constants for 0 through 5. Either of those would change the shape of the callback, and other code that depends on DownloadCallback would need a look. The method is private, so changing its name only affects this class, and I update every caller here: the four in download() and its anonymous DownloadManager callback, and the three in unzipAndCache. I leave the javadoc above the helper as it is, because it still describes the behaviour correctly. In createNoMediaFile, nomedialPath becomes noMediaPath. I leave the File variable nomedia alone, since it isn't misspelled and renaming it would just add noise.

There are no edge cases beyond making sure no caller is missed, and the compiler will catch any I miss. No test should see a difference. If there are tests around this class, they should still confirm that each failure path delivers its particular code (4 for a null dir or download error, 0 for no network, 3 for cancel, 2 for a missing zip, 5 for an unpack failure, 1 for an exception) on the main looper, and that a null callback doesn't throw.